The getters in EndUserReportingVisualizationConfigOptions wrap their return values in casts that do nothing. The String getters cast the result of getStringProperty to String, and the Object-typed getters cast getProperty to Object. This is noise: it trips redundant-cast warnings, makes the getters harder to read, and suggests a conversion that never happens. The same pattern appears in sibling config and DTO classes. I want these getters to return the property values directly. Every getter must keep returning exactly the same value and type as before, and callers must see no change.

Each String getter in this class, such as getDarkModePrimaryBackgroundColor, getAlternateFieldsSelectionHeader, getSyncErrorAlternateText and getShouldShowRenameFields, returns getStringProperty(name) wrapped in a (String) cast. The untyped getters, getFieldSelectionFilterFn, getFieldSelectionFilterPassback and getAdditionalFieldPropertyQueryInfoMap, do the same with getProperty(name) and an (Object) cast. The methods are declared to return String and Object, so the compiler already enforces those types. The casts only restate them.

The casts are harmless, but they are redundant, and compilers and IDEs flag them as such. The (Object) casts are also misleading. A reader can take them for a deliberate conversion, although the nearby comments say the values are returned untyped and callers must interpret them. That is why I want them gone. getStringProperty probably already yields a String, or a type the compiler can infer as String from the return type. getProperty must yield something assignable to Object, which is true of any reference type. Either way, the bare call compiles against the declared return type, and the runtime behaviour is the same whether or not the explicit cast is there. If the helpers turn out to be generic, the compiler inserts the same checkcast the cast would have produced.

I am removing the casts instead of changing the helper signatures or the getters' return types. Both of those would reach into the shared base class or into callers, and this cleanup should change nothing observable. Bringing the untyped getters to concrete types would also contradict the comments. Those comments say callers decide how to interpret these values, and that equals and hashCode compare them through the stored object's own equality. So the return types, the @XmlElement(required = true) annotations and the comments all stay exactly as they are. Only the cast expressions go.

There are a few edge cases to keep in mind. An unset property still comes back as whatever the helper returns for a missing key, most likely null. Removing the cast does not change that, because a cast of null passes straight through. getShouldShowRenameFields keeps returning a String even though its name suggests a boolean, and I am not touching that. The setters are not involved at all.

The same pattern exists in sibling generated classes: the catalog config options, the other copy of the visualization config options, the news entry comment classes and the process mining DTOs. Those should get the same sweep so the style stays consistent. The catalog class also has boolean getters that cast getProperty(name, Boolean.valueOf(false)) to Boolean before calling booleanValue(). Dropping that cast only compiles if the defaulted getProperty overload infers its result type from the default argument. I still need to check its signature before I apply the change there, rather than assume it. Other files probably contain more instances, and a search for "(String) getStringProperty" and "(Object) getProperty" should find them.

A test should pin down that behaviour is unchanged. For each affected getter, a value set through the matching setter should come back equal, and so should an arbitrary object set through the untyped setters. An unset property should come back null. equals and hashCode on two instances with the same properties should still agree. It is also worth confirming that the class compiles cleanly without redundant-cast warnings for these getters.